The ZipCrypto unzip routine has a leftover ZipFile variable that is never assigned, wrapped in a try/finally that only ever "closes" null. It obscures what the counting step does. Simplify it without changing behaviour, including the "wrong password" failure callers see.

Right now unzipWithZipCrypto declares `zipFile = null` and `totalFileCount = 0`. It counts entries by passing a ZipDecryptInputStream over a FileInputStream to getFileCount inside a try. The finally block only closes zipFile when it is non-null, and nothing ever assigns it. The comment explains why ZipFile is not used: it refuses encrypted entries. So the cleanup code is dead, and the pre-initialised count only exists to serve the try. I can collapse this to one declaration that keeps the comment. Any exception, such as the IOException with message "wrong password", still propagates unchanged, because the finally never caught anything. Whether getFileCount closes the stream it receives is a separate question that still needs a look.

The test should pin down that a bad password surfaces through the public unzipWithZipCrypto call, not only through the stream constructor. It should be an IOException whose message is exactly "wrong password", with its own output folder. That assertion no longer constructs a FileInputStream directly, so its import goes away.